The generated binding classes, such as the one for the today-activity dialog, import `DataBindingComponentHolder`, `NonNull` and `Nullable` from a package called `unnamed`. That package is unclear and probably doesn't resolve against the project's dependencies, so these classes don't compile. The bindings should rely on the standard AndroidX data binding and annotation libraries. Inflating and binding should keep their current behaviour, including falling back to the default component.

In `DialogTodayActivityBinding`, the convenience overloads supply a default component: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each gets it from `DataBindingComponentHolder.getDefaultComponent()` and passes it to the overload that takes a component. The class already extends `androidx.databinding.ViewDataBinding`. Its nullability annotations and the holder, though, come from the `unnamed` package, which the rest of the AndroidX setup doesn't provide. The same library already has `DataBindingUtil.getDefaultComponent()` for this purpose, and `androidx.annotation` provides `NonNull` and `Nullable`. Pointing at those is simpler than keeping a holder class alive just to forward one static call. It also keeps the surrounding generated code unchanged.

Nothing about the signatures or the delegation order changes. Only the source of the default component and the annotation types change. The same three imports and three call sites appear in every other binding: `ShimmerFeedBinding`, `FragmentAccessCodeBinding`, `ActivityGratitudeThemeBinding`, `FragmentAccountBinding`, `ListItemMindTagFilterBinding`, `ShimmerAccountBinding` and others. Each one needs the identical swap, or the module still fails to build. Some comments still mention `DataBindingComponentHolder` and probably deserve a look. A useful check is that the module compiles and that each no-component overload passes `DataBindingUtil.getDefaultComponent()` through. For example, `inflate(inflater)` should yield an unattached binding whose root is the expected layout root.